Inviting a family member works with simple addresses, but real addresses can contain plus tags, capitals, digits and hyphens, for example "Kim.Lee+fc@Kim-2.example.com". The invite should accept such an address, send the invitation, and report it back exactly as typed, with no lowercasing or trimming of the tag.

The invite test in FamilyTest fills SendInviteToMemberActivity with "kim@example.com" and expects the toast "Invitation sent to kim@example.com", result code 23, and member_id "3". That address is too plain to show whether validation or display mangles real-world forms. The likely risk is an email check or normalisation somewhere in the invite path, and probably in login, password reset and contact-us too. I plan to review those together so all of them accept plus tags, dot-separated local parts, capitals, digits and hyphenated domains.

I will use an address with a dot, a plus tag, mixed case, a digit and a hyphen. The test should pin down that the invite still finishes, that the toast echoes the address verbatim with its case kept, and that the result code and member_id stay as they were. Then a rejected address or a case-folded echo fails the test clearly.